Server-driven screens can now send button and modal elements (CLCSButton and CLCSModal), but the client drops them. When the element response is parsed, only rows, columns, stacks, texts and spacers carry any data, so a button or modal reaches the mapper empty and is left out of its parent. Users therefore never see these buttons or dialogs, and the actions behind them never run. Buttons should be parsed with their label and press effect, and modals with their presentation, content and close effect, so both can be rendered. Submit effects should also carry the server action they submit.

Today the element adapter reads the key and then picks a fragment by __typename. CLCSRow, CLCSColumn and CLCSStack get layout fragments, CLCSText gets a text fragment and CLCSSpacer gets a spacer fragment. Any other type is built with all of these null. The mapper returns a model only when one of those fragments is present, so a button or modal element produces nothing and disappears from the screen. The missing piece is at the parsing layer: ElementFragment has no slots for these types, and nothing reads their fields.

I'll follow the same typename dispatch already used here. When the typename is CLCSButton, ButtonFragmentAdapter reads the fields; when it is CLCSModal, ModalFragmentAdapter does. Both results are passed into ElementFragment as two new trailing parameters that default to null, so existing construction sites keep compiling. The toJson side writes each of them when present, matching how text and spacer are written back. I considered one generic "component" fragment keyed on typename, but separate typed fragments keep the mapper simple and match the existing style.

A button has a nullable label and a nullable onPress effect. Both the button and the modal need a nullable EffectFragment adapter, so I'll build one shared private value from EffectFragmentAdapter.obj().nullable() and avoid repeating that in each adapter. The effect itself has to grow as well: a CLCSSubmitAction is only useful if it carries its serverAction. So EffectFragment gains a nullable serverAction that is read and written next to __typename and defaults to null for the other effect types.

The modal is the harder case. Its content is a reference to another element, not an inline element. The mapper resolves children by key from the flat element list, so I'll store only contentKey. I'll read content through the child object adapter already used for child references and keep its key. On write, I'll wrap the key back into a Child. Content is required: a modal with nothing inside makes no sense, so a missing content field goes through missingField rather than producing a null key. Presentation stays a nullable string and is not an enum at this layer. The mapper picks the Modal.Presentation entry whose name matches and falls back to DIALOG, so an unknown or absent value still renders. A null onClose means the modal cannot be closed, and that has to survive the round trip as null rather than be replaced by some default.

Two mapper cases need care. First, if the modal's content key resolves to nothing the client can show, the whole modal is left out, the same as any unresolvable element. Second, a button always maps to a primary button of standard size for now, because the server sends no size or type. I still need to confirm that the child adapter and type behave as expected when reused here.

Tests should cover several things. A CLCSButton element should round-trip its label and onPress, including a submit action's serverAction. A button with null label and effect should parse without error. A CLCSModal should round-trip its presentation, contentKey and onClose. A modal with no content should fail with the missing-field error. Other typenames should still yield null button and modal fragments. At the mapper level, a modal with an unknown presentation should become a dialog, and a modal whose content cannot be resolved should be dropped.